When a video message's thumbnail cannot be uploaded, for example because the thumbnail path does not exist, the sender gets an error callback but the message is not left in a failed state. It should end up FAIL and be recorded like other failed sends, so the UI and retries see it correctly.

Inside ThumbnailUploadCallback, the catch block around the thumbnail step first prints the stack trace. It then forces progress to 100 and reports the error to the callback. Unlike onError below it, it never sets message.status to FAIL and never calls MessageUploader.onMessageFailed. So a bad thumbnail path probably leaves the message in its sending state and not stored as failed, even though the caller was told it failed. The fix is to mirror onError in that catch: set FAIL, run the failure handler, then do the existing progress and error reporting. I prefer this to adding a separate path because onError already defines what a failure means.

In the existing test class I want a case that sends a real video file with a thumbnail path that does not exist. It pins the callback sequence as "[100, 100, error -2]", which is probably one 100 from the video upload plus the forced one. It also checks status FAIL, and that MessageStore holds the message. That last check assumes onMessageFailed records it, which still needs a look.